In the intruder-attempts screen, the local variable holding the recycler view's layout manager is called linearLayoutManager, but it is actually a two-column GridLayoutManager. The misleading name should go, so that anyone reading or extending the grid setup knows which layout is in use.

In PinAttemptsActivity, the setup code builds an AttemptsAdapter from IntruderAttempt.getAll(). It creates a GridLayoutManager with a span count of 2 and stores it in a variable named linearLayoutManager. It then hands that to the RecyclerView along with a GridSpacingItemDecoration, which also takes a span of 2. The name suggests a LinearLayoutManager, which is wrong and could mislead someone changing the layout. I'll rename it to the neutral layoutManager and update its one use in setLayoutManager.

This is a rename only. The span count, the adapter, and the item decoration stay exactly as they are, so behaviour doesn't change. I'm not pulling the repeated 2 into a shared constant here. That would be a separate cleanup and goes beyond fixing the name. The variable is local, so nothing outside this method refers to it. No new test is needed; compiling and a quick check that the grid still shows two columns is enough.